The callback for the wishlist tap on a no-search-results carousel is declared as a `ComposablePageContent` type rather than a plain function, and that type comes from an unrelated `content` package. It should be an ordinary callback that takes the carousel id, the product with its wishlist status and a position, and returns Unit. That would match the other carousel callbacks and let callers pass a lambda.

In `NoSearchResultsCallbacks`, every carousel callback except one is a plain Kotlin function type, for example `onCarouselProductClick: (String, Product) -> Unit`. `onCarouselWishlistClick` is the exception. It is typed as `ComposablePageContent<String, ProductWithWishlistStatus, Int, Unit>`, imported from `content`. Its four type arguments look like three parameters and a return value. Callers building the callbacks probably have to satisfy that odd interface instead of passing a lambda. The type also pulls in a dependency the search view has no reason to know about.

My plan is to declare the property as `(String, ProductWithWishlistStatus, Int) -> Unit` and drop the `content.ComposablePageContent` import. I could wrap or adapt the existing interface, but that would keep the stray coupling. The `Int` is probably the item's position. Call sites that build `NoSearchResultsCallbacks` or invoke `onCarouselWishlistClick` still need a look to confirm they compile with a lambda. A test should check that invoking the callback forwards the id, the product and the index unchanged.